The splash code still uses the old SplashMedia API, with AnimationMedia and ImageMedia subclasses read through getter methods like getAssetUri(). SplashMedia now exposes plain Animation and Image subtypes with properties, so the mapper to SplashState has to follow or the module will not compile.

The mapper is an exhaustive `when` over SplashMedia. It turns AnimationMedia into SplashState.Animation and ImageMedia into SplashState.Image, copying assetUri, backgroundColor and, for images, ratio through get-style accessors. The media type has been reshaped into Animation and Image subtypes that expose assetUri, backgroundColor and ratio as properties. The old branch names and getters no longer resolve, and the compiler may also flag the `when` as non-exhaustive. The fix is a direct rename: match the new subtypes and read the properties. The SplashState fields stay exactly as they are, so consumers downstream should not need to change.

The view model moves in step. It reads media.sound, checks for SplashMedia.Image, and converts durationMs with toLong(), which suggests the property types changed in places. I still need to confirm that assetUri, backgroundColor and ratio have the same types SplashState expects. A small test should pin down that each subtype maps to the matching state with every field carried over unchanged.